The activities still wrap every view lookup in an explicit cast, such as (EditText) findViewById(...). Now that findViewById infers its return type, these casts are redundant. They clutter the code and draw lint warnings. The lookups should use the inferred type directly, with no change in behaviour, so the view-setup code is cleaner and consistent across screens.

In JoinSelectTopicActivity, initViews casts the results for etPostContent, mAigb, tvPostName and the local RelativeLayout rlSelectTopic. initHeadView casts the HeadView it looks up. Each target already has a declared type, so the generic findViewById can infer the view type from the assignment. The casts add nothing. This is probably why they get flagged as redundant once the compile SDK supplies the generic signature. That is worth confirming in the build config before dropping them project-wide. Removing a cast does not weaken the runtime check, because the implicit cast from the generic return still throws if the layout id points at the wrong view type.

I'm doing this as a sweep across CommentActivity, JoinTopicActivity, PublishPostActivity, ProductAddCommentActivity, GoodsCreateActivity, UserInfoActivity and others. Keeping it purely mechanical is what makes it a safe refactor: no listener wiring, hints or titles change. One cast I might leave in place by mistake, such as tvBoardName in PublishPostActivity, is harmless. There is no new behaviour to test. A clean compile and the existing screens opening normally are enough.